Each live-mix setter (layout mode, render mode, custom layouts, custom audios, background color, audio and video bitrate, resolution, fps) reports its result through its own listener callback. Yet every setter sends the whole mix configuration, so nine callbacks report the same kind of result. Apps should handle a single "mix config set" result instead.

In the engine, every mix setter goes through sendMixConfig, which applies one field change to the shared mixConfig and then calls localUser().setMixConfig with the whole config. The Result each caller passes only picks which per-field listener method fires, such as onLiveMixBackgroundColorSet or onLiveMixLayoutModeSet. The code or message that comes back belongs to the full configuration, not to the field that changed, so the nine separate callbacks suggest a distinction the SDK does not make. I am replacing them in IRCRTCIWListener with one default method, onLiveMixConfigSet(int code, String message). sendMixConfig drops its Result parameter and always reports through that method, which also removes the per-setter lambdas. I am also trimming the interface's Javadoc.

Two setters called in a row now produce two identical callbacks that cannot be told apart. That is acceptable because each one reflects the current state of the config. Listener implementations that override the old methods with @Override will stop compiling and need updating, and those across the project still need a look. The test should set resolution and then background color, and verify that onLiveMixConfigSet(NO_ERROR, "success") fires twice and that the stored config holds both values.